In the sales-opportunity test class, the private helper that fetches chart statistics is named `echars`. The name reads like a typo of the chart library's name and says nothing about what the helper returns, so the tests that call it are harder to read. The helper should get a clear, descriptive name, and every test should keep asserting exactly the same results as it does today.

The helper `echars(symbol, amt, usrid, type, user)` in the test class forwards to `bean.getStatisticsForCalneTraEchars` with blank values for the tenant and date arguments and "amt" as the state. It returns the JSONObject that `saleOri` unpacks. Its name is a misspelled library name, not a description of the data it produces, and at the call sites that makes the assertions on grouping by person, stage and month read oddly. I'm renaming it `chartData`, which says what it returns. I'm also fixing the comment above the bean method to spell ECharts correctly.

I'm deliberately not renaming `getStatisticsForCalneTraEchars` itself. It is a public method and probably has callers outside this test, so renaming it would be a wider change with more risk. The rename stays limited to the private helper and its three call sites, which all sit in one test. The helper's arguments and the expected JSON strings stay exactly the same. The existing test passing unchanged is the check that behaviour did not move. I still need to search the file for any other `echars(` calls so that nothing is left unrenamed.